When no helpdesk topics are loaded, pressing send on the new-complaint form crashes, and the progress dialog is already up when it does. Instead, the complaint should not be sent, the user should get a clear error saying no topic is chosen, and the form should stay open.

Right now the send path in AduanBaruHandler shows progressDialog first and then calls arrayListTopic.get with the spinner's getSelectedItemPosition. If the topic list came back empty, the spinner has nothing selected and reports -1 (INVALID_POSITION). The get call then throws, and nothing around it catches it, so the user ends up with a crash while the progress dialog is showing.

I'll read the position into a local and check for a negative value before indexing. In that case I call showDialog with "Topik aduan belum dipilih" and false, dismiss the progress dialog, and return. Validating before the progress dialog opens would be tidier. I keep the order as it is so the rest of the flow doesn't move, and I just make sure the dialog is dismissed on this exit.

The test stubs the topic endpoint to return an empty array and clicks send. It should pin down three things: the error message text, that no ProgressDialog is still showing, and that the activity is not finishing.